The outbox coroutines are hard to read. In the state snapshot coroutine, a field called `store` actually holds a `ChatController`. Its doc comment talks about `h` and `n`, but no members with those names exist. It also casts the result of `getOutboxDatabase()` to `OutboxDatabase` for no clear reason. I want names, comments and types that say what the code really does, with no change in behaviour.

Today `StateSnapshotCoroutine` keeps a `ChatController` in a field named `store`. It passes that field through `create`, and `invokeSuspend` reads `this.store.client.getOutboxDatabase()` and casts the result to `OutboxDatabase`. The class comment says `h` returns what `n` produces, but those names mean nothing here. The methods are `invoke` and `invokeSuspend`. I'll rename the field and constructor parameter to `controller` and reword the comment using the real method names. Sibling coroutines such as `RemoveOutboxItemCoroutine` get the same rename, so the outbox code reads the same way throughout.

The cast is the part that needs care. `FlushOutbox` notes that the cast assumes `getOutboxDatabase` returns an `OutboxDatabase` and would throw `ClassCastException` for any other store. So I should drop the cast only where the declared return type is `OutboxDatabase`, and I still need to check that declaration. Dropping the cast in just one caller would not affect the other callers. Everything else stays as it is, including the query under the `OutboxDatabase` monitor that it shares with `MarkOutboxQueuedCoroutine`. A test should pin down that the snapshot list returned is unchanged and that `create` carries the controller into the new instance.